The binding classes for several layouts, including CloseableInfoCardBinding, override their base class with short, unclear method names (v, B, t, k). They also lack the variable and observable-field callbacks their base class expects. They should use the base class's real lifecycle names and provide those callbacks, so they compile and behave like normal generated bindings.

Today CloseableInfoCardBinding calls v() from its constructor once setRootTag(root) has run. v() sets mDirtyFlags to 0x1 under the object lock and then calls B(). t() reports whether mDirtyFlags is nonzero, and k() clears it. These clearly play the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the short names, the @Override annotations probably don't match what the base binding declares, and setVariable and onFieldChange are missing. I'll rename each method to its real name, keep every body as it is, and add setVariable returning true and onFieldChange returning false. The class has no variables and no observed fields, so these trivial versions are correct.

The same rename has to go across the sibling bindings together, among them SingleTextBinding4, RestaurantItemBinding3, AccountBinding and SavingsSeekBarBinding. Some of those still call E(root) where setRootTag(root) is meant. Comments that mention the old names need updating too. A test should check that a new instance reports pending bindings, that running executeBindings clears it, and that invalidateAll sets it again.